The dropdown item label in the home screen calls text rendering through an unclear helper, u5_2.b, whose meaning can't be read from its name. It should use the standard Material 3 text entry point so the code is understandable and consistent with the neighbouring label code.

Right now DropdownItemLabel draws each entry by calling u5_2.b from androidx.compose.material3. It passes the label produced by labelSelector, a Bold or Normal FontWeight depending on whether the entry is selected, the composer, and the mask 131038. The name is unclear, but the argument list matches Material 3 TextKt.Text exactly. So I'll import TextKt and call TextKt.Text with the same arguments in the same order. Leaving the arguments and the default mask untouched means the selected and unselected font weights behave as they do today.

The same rename is needed in IspItemLabel and AdButtonContent. In those sibling classes, and in CompatibilityCard and MyNodesItemContent, I'll replace the u5_2 import so no class is left on the old helper. A test should check that selected entries render bold, unselected ones render normal, and the label text comes from labelSelector.